Several files in the schedule code import types under aliases. SearchViewModel, for example, refers to schedule.model.ScheduleType as DisplayMode, and other files call the same type ScheduleScreen. One type ending up with several local names makes the code harder to read, search and cross-reference. Every file should refer to these types by their real names, with no change in behaviour.

In SearchViewModel, ScheduleType is imported as DisplayMode. It is used twice: for DIRECTIONS in fetchAutoCompletion, and for LINES when building LineStopParams for each bookmarked station. Elsewhere in the codebase the same enum shows up as DisplayMode or ScheduleScreen, and other types are also aliased, such as AnalyticsAction as EventType and SecurePrefs as AppPreferences. A reader has to map each alias back to its real type, and a text search for ScheduleType misses these uses. I am dropping the alias and writing ScheduleType at every use site. I am not renaming the enum itself to DisplayMode, because that would touch far more code and move away from the domain name.

In this file the local val named displayMode stays as it is. It is a variable name, not the alias, so there is no clash. I need to check that no other file already imports a type whose simple name collides with one of the now-unaliased names. The same cleanup has to go into the other files that use aliases. Behaviour does not change, so existing tests should pass without edits, and a successful compile is the main check.